In the community feed, a coach who has replied to a comment on a post cannot take that reply back. Tapping one's own reply under a comment should offer to delete it. Once the coach confirms, the reply should be removed on the server, and reopening the post's dynamic screen should no longer show it. The comment it answered must stay where it is. Today a mistaken or outdated reply stays visible to everyone with no way to withdraw it. The community test should cover this flow end to end, against the backend.

The existing community test already has the coach post, comment and reply. It then waits until the backend's firstPost data shows one entry in the rcList of the second comment. At that point the reply is also rendered as a row inside the ll_commlist container of the feed's list item. I want to extend the test from there so it deletes that reply through the UI, the way a user would. Calling the backend directly would not prove that the screen wires the action up.

The reply row is the third child of ll_commlist, after the two comments. Tapping it should open a confirmation dialog. A row is only deletable once it knows its server id, and that id probably comes back asynchronously after the reply is created. So before tapping, I wait until the RcBean held under the tag_rcbean view tag has a non-null getRcid(). Otherwise the test would race the id, and the production code would send a delete with no id. This means the adapter has to tag each reply view with its RcBean, and the click handler has to read it from there. After tapping, the test presses the positive button of the latest AlertDialog through ShadowAlertDialog.

The test pins down two outcomes. First, the backend's rcList for that comment becomes empty. Second, a freshly built Coach_SheQu_DongTaiActivity, opened with the same intent, settles to exactly two children in ll_commlist. Counting rows on the reloaded screen checks that the deletion sticks across a reload rather than only hiding the row locally. I still need to check that the reply's tag is refreshed when rows are rebound, so a tap never acts on a stale bean.